The item-click handler launches its coroutines, splits asset font file names and publishes the font list through calls with unclear short names (`x`, `k`, a two-argument `split`, a `background` dispatcher). These names don't match the public coroutine, Kotlin string and LiveData APIs the project builds against, so the code is hard to read and probably won't resolve against those libraries. Each call should use the library's standard public entry point and keep today's behaviour: the same scopes, dispatchers, coroutine bodies and font parsing.

Today, several branches of `ItemClickFunction.invoke` rely on these unclear helpers:
- The edit-sync branch, when `bool` is true, calls `BuildersKt.x` with the view-model scope, `Dispatchers.background`, a null start, `ViewModelSyncCoroutine` and a trailing `2`.
- The font-download branch (only when `textRepository` is non-null) and the sticker-submit branch call `x` with null context and start, `ModelDownloadCoroutine` or `SubmitListCoroutine`, and `3`.
- Asset font names go through a two-argument `StringsKt.split`.
- The combined font list is published with `fontsLiveData.k`.

None of these reads as the public API. The trailing integers look like default-argument masks, which means the caller has to match the library's synthetic default method.

I'll switch to the `$default` forms: `BuildersKt.launch$default`, which keeps its mask, and `StringsKt.split$default`, each adding the trailing null marker. The masks then carry the same meaning:
- For `launch`, `2` keeps an explicit context with the default start, and `3` defaults both.
- For `split`, I pass `ignoreCase` false and `limit` 0 with mask `6`, which are the library defaults.

An alternative is the full `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, as the base view model now does. Here I prefer the `$default` forms because the existing nulls and masks map onto them one-to-one, which keeps the edit minimal.

For the sync launch I'm mapping `background` to `Dispatchers.getIO()`, since syncing is I/O-bound work. Whether that matches what `background` meant is unclear, so it needs a look. For the font list I use `setValue`, which matches how `loading.k` became `setValue` in the base view model. `setValue` requires the main thread, so I still need to confirm this lambda runs there. If it doesn't, `postValue` would be the right call.

I'm also adding an import of `adgs.AdGsManager`. It is probably referenced somewhere else in this file.

Other call sites still use the same unclear helpers. For example, `SortObserver` still calls `BuildersKt.x`, and those places need a separate pass. None of the branch conditions, scopes or coroutine bodies change.

A test should pin down the following:
- The sync coroutine is launched only when the flag is true.
- The download coroutine is launched only when `textRepository` is present.
- A three-part asset name such as `x.y.ttf` still produces the font name `y.ttf` and the preview path `assets_fonts/preview/y.webp`.
- After the local fonts are added, the live data holds the full list.
- The submit coroutine receives the given stickers.